When an entity is drawn as a translucent clone and is then put into the assault pose, the clone should be drawn in that pose too. Today this case is not covered, so a clone that stays upright would go unnoticed.

In the current test, the zombie's clone alpha is turned on and the colors are checked for a half-alpha value. Clone alpha is then turned off again before the test takes the upright heights and sends the assault pose with 45 degrees. So the pose is only ever checked on an entity drawn the normal way. If the clone render path ignores the pose state, nothing catches it. The fix belongs in the rendering code: the clone path has to read the same pose data as the normal path and not keep its own upright model. That code still needs a look to find where the two paths split.

In the test, I take the upright heights before clone alpha is turned on. I leave clone alpha on while sending the assault pose, then assert that the heights differ, with a message saying the clone should be posed. One edge case is that turning on clone alpha alone might change what entityHeights returns. If it does, the assertion would pass for the wrong reason. I should check this, and if needed compare against heights taken after alpha is on but before the pose is sent.